The app's shared UI-thread runnable sits in the androidx.lifecycle package under the opaque name z_2. It is not part of that library, so TranslationTask and PremiumActivity read as if they call library code. It should live in an app package with a descriptive name.

TranslationTask's mode-1 path posts a runnable to historyActivity.runOnUiThread so the history rows load on the UI thread while the worker waits. It builds that runnable as z_2(this, 10). PremiumActivity uses the same class with kind 11 to close the premium screen after the purchase is recorded. z_2 is really a small dispatcher of the app's own posted runnables, keyed by an int kind, yet it sits in androidx.lifecycle. That placement is misleading and could collide with the real library package. I am moving it to app.handlers as UiThreadRunnable and keeping its constructor (Object target, int kind) and the meaning of each kind the same.

I considered splitting it into one runnable per kind, but that changes behaviour-bearing code. A move and rename is purely structural. Every importer has to switch to the new import and constructor name. TranslationTask and PremiumActivity are the two I know of, and the rest of the project still needs a search for z_2. The build compiling is the main check. A test should still confirm that kind 10 fills the history list and kind 11 closes the premium screen.